The plugin reports VPN state to Flutter in two places: the `isVpnRunning` method call and the `onVpnStateChanged` callback sent on the state-change broadcast. Both read the VPN service's running state through a function call. The service now exposes that state as a property, so the plugin no longer matches it. The plugin must read that state again so Dart gets the right true/false answer after start, stop and consent.

In the broadcast receiver, `AtlasPlugin` reads only the intent's action. When `io.atlas.app.VPN_STATE_CHANGED` arrives, it calls `AtlasVpnService.isRunning()` and posts the result to the main handler for Flutter. The `isVpnRunning` branch answers with the same call. The service's companion probably now exposes `isRunning` as a Kotlin property rather than a function, so both call sites need to use property access. That is simpler than adding a wrapper function back on the service, and it keeps one source of truth. The semantics stay the same. The broadcast is still only a trigger, and the value is still read on the receiver's thread before posting. Other callers of the old function form elsewhere in the project probably need the same update, and I still need to check for them.

A test should start the VPN after consent and expect `isVpnRunning` to answer true, with exactly one `onVpnStateChanged true` sent to Dart. After `stopVpn` it should expect false and a matching `onVpnStateChanged false`.